The tier status dialog builds its container modifier through a `ComposeHelpers.themedModifier` wrapper that takes `MaterialTheme`, the current composer and an unexplained `0`. This makes the layout code hard to read. The container should use the caller's modifier directly and keep the same width, padding and background.

Today `TierStatusDialogLambda` builds its Column modifier by passing `MaterialTheme`, `currentComposer`, `0` and the padded modifier chain into `ComposeHelpers.themedModifier`. It then chains `.background(MaterialTheme.rtColors.whiteAndGreyBlue)` onto the result. The intent in the comments is simple: fill the width, pad by `Dimens.size20dp` horizontally and `Dimens.size16dp` vertically, and colour only inside the padding. The wrapper hides that intent behind arguments whose meaning is unclear. The same wrapper also appears in other Compose files, and the shared helper is used for screen logging across modules, so I am probably removing it everywhere.

I will chain `modifier.fillMaxWidth().padding(...).background(...)` directly and drop the `helpers.ComposeHelpers` import. The order matters. Padding must come before background so the padding area stays uncoloured, and that ordering stays the same. I should check that the helper added no theme-dependent behaviour I would lose. A screenshot test should confirm the background colour, the padding and the full width are unchanged.